Screens that extend BaseActivity, and the fragments they host, register their request subscriptions under three different field names: subscriptionHelper, subscriptionManager and subscriptions. Callers should use one consistently named inherited collection. This keeps the request code readable and makes it obvious which container tracks each screen's requests.

In IntegralActivity, each request method builds an Rx subscription with a success handler and an empty onError, then passes it to subscriptionHelper right away. A comment in one of them notes that the request may still be running at that point. Other screens hand theirs to subscriptionHelper, subscriptions or subscriptionManager, and fragments reach the field through a cast to BaseActivity. Which name a screen uses depends only on its author, so every reader has to check BaseActivity to confirm the three names refer to the same kind of container. I am settling on compositeSubscription, which matches the underlying CompositeSubscription type, and routing every call site through it.

BaseActivity has to expose compositeSubscription as a public field, since fragments access it from outside. It probably also needs to keep clearing or unsubscribing it at the same point in the lifecycle as before. I still need to check that in BaseActivity, and also check for any remaining references to the old names. Comments that name the old fields, as in DataReportActivity, SupervisionManageActivity and IntegralSubsidiaryActivity, get updated along with the calls. A test or build check should confirm that no old field name is left and that subscriptions are still released when the activity goes away.